On the liked/favourites list screen, a few things go wrong. Cancelling a like can remove the wrong entry, since the list may have shifted between the tap and the server reply, and the list is not refreshed afterwards. Some items show as already read when they were never opened, because their id happens to be part of a longer read id. And when loading a later page fails, paging falls out of step, so scrolling again skips a page. The list should stay accurate in all three cases.

When the cancel request succeeds, the callback calls dataList.remove(pos), where pos is the adapter position taken at click time. Paging or another removal can change dataList before the server answers, so pos may then point at a different item or be out of range. I will instead look up the entry whose getDataId() equals aId and remove that one. I am not keeping the position lookup. After notifyDataSetChanged I reset page to 1 and call loadData, so the list matches the server again. The read marker has a related bug. It checks readId.contains(id) on a comma-separated string, so an id like "12" matches inside "112,". The stored format appends id + ",", which means every entry ends with a comma. Putting a comma in front of readId and searching for "," + id + "," gives an exact token match, and the first entry matches too.

In the error callback, page has probably already been increased before the request was sent. If I step it back when page > 1, the next load asks for the same page again instead of skipping it. Page 1 never drops below 1. The error path still hides the list and shows emptyLayout, and this change leaves that alone. Tests should cover three things: cancelling after the list has shifted removes the entry with the matching id; an id that is a substring of another read id is not treated as read; a failed page-2 load followed by a retry asks for page 2.